The packet helper class is named PacketFactory2, and that name does not say what it does or why there is a "2". Callers should reach it under a clear, descriptive name, PacketBuilder, so that code which builds and parses packets reads plainly. Behaviour must not change.

ContactSyncRunnable, on the branch where it uploads records, calls PacketFactory2.buildUploadRecordPacket with the records, pendingInfo and a ContactUploadCallback. It stores the returned handle on manager.requestHandle so onClear can end the upload, and it only goes ahead if the handle is non-null. The only problem is the class name. The "2" is unclear and hides that this class both builds packets and parses responses. I will rename the class rather than add a forwarding alias, because an alias would leave two names in use for the same thing.

Here the change is just the import and the one call site. Every argument, the null check and the handle assignment stay as they are. The same rename has to reach every other caller: ContactManager, the login callbacks, the verify-code sender, the chat image handler, MeetingLoader, ShareDialog, ResetPasswordWindow and MainActivity, plus any I have not listed yet. A compile of the whole project is the real check that no caller was missed. Beyond that, existing upload tests should pass unchanged.